When the word-selection screen is rotated, or otherwise recreated, it comes back empty and its buttons do nothing. The text it was opened with is lost. The screen should keep showing the text it was given across a recreation, while finishing it should still clear the handed-over entity as it does now.

SelectTextActivity reads its entity from the static Common.MOTION_ENTITY in select(), and returns early when that is null. onDestroy currently sets Common.MOTION_ENTITY to null every time. A configuration change destroys the old instance, so the new instance finds nothing and wires no views. The shared entity should only be dropped when the screen is really going away. I'll guard the clear with isFinishing() and leave the reset of the active flag and the hideCursor call as they are. I could pass the entity through the intent or saved state instead, but MotionEntity is a live object that is probably not parcelable, and the static handoff already exists. Both comments that describe the clearing need updating.

One edge case: an existing test checks that MOTION_ENTITY is null after stop and destroy without a finish. That test probably now needs an explicit finish. A new test should set MOTION_ENTITY to a text entity and build and recreate the screen. It should assert that text_view shows the same text, then finish and destroy the screen and assert that MOTION_ENTITY is null.